In the SFTP pane, deleting a folder can fail when the server refuses to remove something inside it. When that happens, the user should see the server's reason (for example "Permission denied") in an error dialog that offers to retry. Dismissing the dialog must leave no loading indicator on screen. Retrying after the server allows the deletion should remove the folder and refresh the listing. Without this, a refused delete can leave the pane looking busy or give no way to try again. A folder delete is recursive, so this failure is easy to hit.

A folder delete in the pane works through the folder's contents, so the first refusal usually comes from a child file, not the folder itself. I want a test for exactly that. The in-process SFTP server in the test already has a custom SftpFileSystemAccessor that can refuse to open a named directory. I'll give it a matching hook on removeFile. It throws AccessDeniedException whenever the path's parent is named after a configurable directory. With "logs" marked undeletable and a file logs/app.log in place, the recursive delete fails on app.log. Removing "logs" itself would pass the check, because its parent is the root. So the refusal happens partway through the recursion, which is the realistic case.

The user-visible contract is what I need to pin down. After selecting "logs" and choosing delete from the selection actions, the confirmation dialog is accepted. An AlertDialog should then appear whose positive button reads the retry string and whose title is "Permission denied". Pressing the negative button and idling should leave no progress fragment. The progress UI is probably a fragment tagged "sftp_progress", and it may sit inside a child fragment manager. So I'll walk the supportFragmentManager tree recursively rather than check only the top level, and a nested spinner can't escape the assertion. The tag should still be checked against the production code.

I'll trigger the refusal a second time, then clear the undeletable directory and press Retry. Repeating it shows that cancelling the first error left the pane usable and didn't leave the selection or state stuck. Retry should then finish the delete. The listing should shrink to just "readme.txt", the folder should be gone from disk, and again no loading should remain. Checking disk as well as the listing stops a test from passing just because the UI hid the row.

I also want a screenshot of the pane right after the refused delete is dismissed, using saveScreen. Rendering a real bitmap needs native graphics, so this test runs under GraphicsMode NATIVE. The other tests keep their current mode.

The production side is in other files. The delete flow probably needs to catch the server error during recursion and dismiss its progress fragment before showing the error. The error dialog also needs a retry that reruns the same delete. I still need to check how the existing refusal path for opening a folder shows its message; that case currently surfaces as a "Permission denied" toast. The folder delete should take the server's text in the same way, not show a generic message.